If drawing a frame throws, the game loop hangs forever, waiting for a frame that never finishes, and the game freezes with no way to recover. A failed paint should still release the loop so the game keeps running. The flag that the game thread polls must also be seen reliably across threads.

The run loop sets drawingFrame to true, calls repaint(), and then spins in while (drawingFrame) until the paint method clears it. Paint sets the flag again, calls paintSlotsA(g), and clears it only after that call returns normally. So any exception thrown out of paintSlotsA leaves the flag stuck at true, and the game thread spins forever. A second problem is that the field is a plain boolean. It is written on the paint thread and read on the game thread, so without volatile the spinning thread is not guaranteed to see the write. The loop could then hang even when paint succeeds.

I'll make the field volatile and clear it in a finally block around paintSlotsA. I won't catch and swallow the exception: it should still surface, and the loop only needs to be released. The comment in the run loop needs to say that the flag is cleared on failure too. A test should make paintSlotsA throw and check that the loop moves on to the next frame.